Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id name, fetching a list from the server's REST API with the user token, and searching returned JSON rows. The copies drift, and each new test class has to copy them again. The common helpers should live once in the shared test base that all these tests extend, so every test reads screens and server data the same way. HubSyncTest should keep working unchanged, using the shared versions instead of its own.

HubSyncTest extends AppDriver but defines its own private static text(Activity, String) and text(View, String). Both resolve an id name and cast the view to TextView. It also has a serverList(path) method. That method opens an HttpURLConnection to the kushalkisan.base_url system property plus the path, sends the stored usertoken as the "token" header, and returns the "data" array. Its find(JsonArray, key, value) returns the first row whose key equals the value, or null. FarmersTest and IncomeLandTest each keep similar private plumbing of their own.

I am moving text(Activity, String) and text(View, String) into AppDriver as public static methods. Once they are there, the private copies in HubSyncTest have to go. A private static method with the same signature would hide a public one with weaker access, and that does not compile. So leaving the copies in place is not an option. text(Dialog, int) has a different signature and is only used here, so it stays in HubSyncTest. serverList and the JSON-row find probably move to AppDriver as well, since it now imports the Gson and HttpURLConnection types. I still need to check that their signatures and behaviour match, especially the null return when no row matches. AppDriver will also get a view-tree find(View, Class). A JSON-row find would only overload it, so the two do not clash. After this, the JsonArray and JsonElement imports are unused in HubSyncTest and can be dropped. JsonObject and JsonParser stay, because the photo lookup still uses them.

The other test classes need the same clean-up of their duplicate helpers and dead imports. The check is that the whole test source set compiles and that HubSyncTest's assertions still pass against the shared helpers.